FlagProvider cannot be obtained from the dependency container today. AppModule has no branch for index 13, so that index falls through to the service pinner, and nothing registers FlagProvider. It should be built and offered as a singleton like the other vpn2 components, so code that needs it can get it.

At present AppModule's invoke switches on index. Indexes 0 to 28, except 13, each have their own branch. Index 13 and every other value, negative ones included, build the service pinner. The doc comment says the same and notes that 13 used to build FlagProvider, which was left out of the build. So anything that asks the container for FlagProvider fails, because no definition exists. Reusing the free slot 13 is cleaner than adding a new index past 28, since the numbering already leaves room for it and the comment explains why it is empty.

The index 13 branch will call scope.androidContext() and return FlagProvider(0). I keep the context call in line with how other branches touch scope, although the constructor only takes an int here. I also rewrite the doc comment so it says 0 to 28 all have branches. The registration list in SwitchLambda needs a singleton BeanDefinition for FlagProvider pointing at AppModule(13), placed between VpnManager and VpnHttpClientFactory. A test should check that AppModule(13) returns a FlagProvider and no longer the pinner, and that out-of-range indexes still return the pinner.